The "see more" movie list misbehaves in two ways. If the first page of a category fails to load, the loading indicator stays on screen forever. And after the user leaves the list (for example to watch a trailer) and comes back, paging should continue from where it stopped, with no pages duplicated or skipped. Both cases need to work and be covered by tests, since this list is a main browsing path.

The fix itself lives in the more-movies fragment, and I still need to look at how it handles a failed first page and how it resumes after pause. What I'm writing now is the test side in MoreMovieFragmentTest. The base class now keeps the ActivityController and offers failRequests, which points the app at a local server that answers every request with a 500. It also offers settleRequests, which gives in-flight requests time to finish and runs their callbacks. In the existing paging test, after paging to the end, I call controller.pause().resume(), scroll far down, settle, and assert the titles still equal the expected list. That catches duplicate pages or a restart from page one after coming back.

For the failure case, I launch the app, wait until the home container has a CustomLatestMovieView so the home rows exist, and only then switch to failing requests. I open "see more" on row 0 and wait until the server has been asked for "/3/movie/upcoming" and ShadowDialog.getLatestDialog() is no longer showing. Switching after the home load matters: otherwise the home's own failures would be what gets tested instead of the more-movies page. The idleUntil condition ties the check to that specific request rather than to timing.